Binding classes across the app set TextView text through a project-local BindingAdapters.setText helper, while the standard data binding library has its own TextView text adapter. The text-setting behaviour should be uniform and match the library's, so bound text behaves the same way in every binding class and no duplicate, separately maintained helper is needed.

In NewStoreGroupBookCellAdapterItemBinding, the dirty-flag block that sets the cell offsets and layout sizes also writes publisherNameText, countLabelText and seriesNameText through BindingAdapters.setText. The same call appears in many other bindings, including TextBinding, TitleTextBinding, TagItemBinding and DialogSimilarBookPageBinding. I will route every one of these through androidx's TextViewBindingAdapter.setText. That is the adapter the library already provides for TextView text. I am not rewriting our helper or going around it with a plain setText call, because a bare call would probably drop the library's check that skips writes when the text is unchanged.

Only the text calls change. The MyBindingAdapter calls for width, height and goneUnless, and the BackgroundAdapter offsets, stay as they are. Each file needs the new import. Null values still flow through, and TextBinding's comment says a null text is written out. I still need to check whether BindingAdapters.setText has any callers left before removing it. A test should pin down that text reaches the views, that null clears the text, and that rebinding with equal text leaves the view as it was.